Several screens that load lists from the API, including the all-teacher-resources screen, each carry their own copy of the "parse the JSON list, or get null if the body isn't a list" logic. The copies drift: some log the failure and some swallow it. I want one shared, consistent lenient parse for these responses.

Today `AllTeacherResourcesActivity` builds a `TypeToken<List<Resource>>` type and wraps `Gson().fromJson` in a try/catch on `JsonParseException`. On failure it logs under its own TAG and yields null, and the existing null branch handles that. Payments, inbox, expert forum welcome and live lessons repeat the same block, and only some of them log. I'm putting a single generic helper, `fromJsonOrNull(body, type)`, next to the other top-level helpers in `com.mirenor.android`. It logs once and returns null. Each call site then becomes one line, with T inferred from the declared variable type. The catch stays narrow on `JsonParseException`, so behaviour is unchanged: a null or empty body still comes back as null, as Gson already does, and a syntax error is still covered because `JsonSyntaxException` is a subclass.

There are a few things to watch. The log line now uses the helper's TAG instead of this activity's. Nothing checks T against the Type, so every caller has to keep the two in step. The `Gson` import stays here, which is probably because something else in the file uses it; I still need to confirm that, and the same for `Log`. A test should pin down three cases: an array body fills the adapter, an object-shaped error body gives null without crashing, and a null body gives null.